Views across the app are shown and hidden by calling setVisibility with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE. Every such call should use the named View visibility constants, so the intent is clear at a glance and the UI behaves exactly as before.

In ComposeImageObserver, two calls hide a view with setVisibility(8). One hides the tv_hint text view in an inflated image item. The other hides v when the image list is not empty. The same raw-number style appears in other listeners and observers, and in the LayoutUtilsKt helpers setVisible, setGone and setInvisible. The fix is simple: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. The constants hold those same values, so runtime behaviour does not change.

I am leaving the matching VdsAgent.onSetViewVisibility calls with their literal arguments. They mirror the value just set and live in a separate reporting layer. Changing them is optional, and leaving them keeps this change narrow. The one thing I need to check is that each replacement matches its old number, so every setVisibility that has a VdsAgent call still pairs with the right VdsAgent value. View must also be imported wherever it is used. No behavioural test is needed. Existing UI tests should pass unchanged.